Presenter setup in this activity and its sibling screens no longer compiles, because the base presenter interface now has to know which view contract it serves. Each screen should attach its presenter with its own contract type, and the existing checks and behaviour should stay as they are.

Today `setupPresenter` casts `presenter` to a bare `IBasePresenter` twice: once into `p`, and again just before `onAttachView(this)`. Once the interface takes the view type as a parameter, Kotlin won't accept the raw form. So both casts have to name a type argument. I'll use `VerificationCodeContract`, the contract this class implements and the one the error message refers to. The `this !is VerificationCodeContract` guard can never throw here, but I'll keep it along with the `set_presenter(p)` call and leave the flow untouched. The cast is unchecked, so a compiler warning is likely.

The same edit is needed in the sibling screens, and some of them also drop `this as IBaseView` before `onAttachView`. I'll also reword the `getAuthSucess` comment so it says the string is the auth request's token, stored as the user's authorization. The note that the `!!` throws without a saved user stays. A test should check that setup attaches this activity without an exception.